The coroutine job that writes a crash's reported status is hard to follow and maintain. It extends a base class with an unclear name, overrides single-letter methods, checks its result through an unclear helper, and hides the statement arguments and the change notification inside small numbered helper objects. From the code alone, nobody can tell what gets bound or which table's listeners are told about the change. I want the job written in terms of the standard coroutine and SQLDelight APIs, like the other crash jobs. It should keep doing the same thing: update the row's reported status, then refresh everyone observing the crashes table.

Today CrashReportJob extends D8.i. It builds a fresh copy of itself in s(continuation, value), which reuses the same status and id and ignores the scope. The body runs in v(obj), which first passes the result to u6.c_2.e, presumably to rethrow a failure. The body then reads repository.crashQueries as a BaseQuery and checks that the report is non-null. It casts the driver to P2.f_2 and calls c with the id -658750498, the UPDATE text and a StatementBinder(queries, report, reportId, 0). Finally it calls notifyQueries with a QueryNotifier(9). The trailing 0 and the 9 are kind selectors whose meaning is unclear at the call site, so a reader cannot check the bound columns or the notified table.

I will express it the way the neighbouring jobs are being expressed. The class becomes a SuspendLambda typed as Function2. create(value, continuation) and invokeSuspend replace s and v, and ResultKt.throwOnFailure replaces the helper. I considered keeping StatementBinder and QueryNotifier and only renaming the methods. That would leave the actual behaviour opaque, which is the real complaint. So I will bind inline against SqlDriver.execute with a parameter count of 2. Index 0 gets reportedAdapter.encode(report) and index 1 gets reportId, in that order, to match "SET reported = ? WHERE id = ?". The notification becomes a lambda that emits "crashes". CrashQueries replaces BaseQuery, and ReportStatus comes from the crash package.

Some details need care. The argument order of create flips from (continuation, value) to (value, continuation), so invoke has to pass them the new way. Any other caller of s or v probably also needs updating, and I still need to check for those. The identifier -658750498 has to stay the same for the execute call and for notifyQueries, as the existing comment requires, or observers will not refresh. The null check on the report stays ahead of the binding. TimeUpdateJob, ItemListRefreshJob and CrashLogSaveJob move to the same shape, so the whole family reads consistently. Whatever relied on the old helper classes probably needs a look as well.

A test should run the job against an in-memory driver with a seeded crash row. It should confirm that only the row with the given id gets the encoded status, and that a listener on the crashes table is notified exactly once. It should also show that a failed result passed to invokeSuspend throws before any UPDATE reaches the driver.